The forgot-password screen still uses the old button import and the old text-field parameter names, so it no longer matches the shared components. Other screens have moved to the app's single button and the unified input field, and this screen should follow. It should compile against the current component APIs and behave as before. The email field should show its error under the same failure results. The send-link button should show its waiting state while the request is loading.

Right now ForgotPasswordScreen imports PrimaryButton from the old buttons package and passes it `waiting` for the loading flag. It calls InputField with `input`, `hasError`, `inputType` and `onChange`. The shared InputField in io.mitavik.ui.components now takes `value`, `isError`, `keyboardType` and `onValueChange`, along with `label`, `errorMessage`, `imeAction` and `modifier`. The old names won't resolve against it. The button side has the same mismatch: the other screens now import MitaVikButton from ui.buttonicons and pass `text`, `onClick`, `modifier` and `loading`. This screen is one of the call sites still left over from that move.

The fix is a rename only. I swap the import, rename the four InputField arguments, and rename `waiting` to `loading`. Everything passed in stays the same. The test tag still uses the R.string.email_address resource, and the error stays set for InvalidEmail, APIError, EmailDoesNotMatch, SuspendedAccount, TokenExpired and LockedAccount. The change handler still copies the email into formState with error cleared and then calls fillEmailAction. sendLinkAction still takes no argument. I could put a thin PrimaryButton wrapper over the new button so this file stays untouched. The other call sites are being migrated directly, though, and a wrapper would keep two names around for one component, so I don't add one.

One edge case comes from the new InputField: it only shows the message when `isError` is true and `errorMessage` is non-empty. A status outside that list of result types therefore shows no text even if resolveErrorMessage returns some. That still needs a look if it ever behaved differently. A UI test should pin down three things. First, typing into the field tagged with the email label updates the form and calls fillEmailAction. Second, an InvalidEmail status shows the resolved message under the field. Third, the button shows its loading state while isLoading is true.